DownloadBadgeHelper drives its SparkButton through methods with unclear names, OooO0o, OooO0oo and OooO0o0. That makes it hard to tell what the badge setup and reset actually do. The calls should read by purpose: setting the button's colors, setting its tint, and playing its animation.

Right now the constructor looks up the SparkButton from the container view. It calls OooO0o with white and the theme's accent color, then OooO0oo with the accent color. resetSpark calls OooO0o0. Nothing at these call sites says what each method does. Going by the arguments, the first sets the two colors, the second sets a tint, and the third probably replays the spark animation. I'm renaming the call sites to setColors, setTint and playAnimation, which matches that behavior. The SparkButton methods have to be renamed to match in the same change, or these calls stop compiling. SparkButton's own imports are being reworked at the same time, and I still need to check that nothing else calls the old names.

I'm keeping the arguments and call order exactly as they are. Color.WHITE and ThemeUtils.getAccentColor stay in the constructor, so the button should look and animate as before. I'm not wrapping the button in a helper inside DownloadBadgeHelper, since clear names on SparkButton itself help every caller. A test, or at least a quick check, should confirm the button still shows the accent tint and that resetSpark still replays the animation.